RequestQueue.cancelAll reads as opaque: it snapshots raw continuation objects and calls a single-letter method on each. Whoever maintains it has to guess that this cancels them. The loop should say plainly that each pending motion request's continuation is cancelled, and keep the same snapshot-before-cancel safety.

Right now cancelAll copies `queue.c` entries from the `e_2` array into a `k_2[]` of continuations, then calls `t(cancellationException)` on each. The comment explains the copy: cancelling removes entries from the queue, so reading indexes while cancelling would shift them. That reasoning still holds. The trouble is that `k_2` and `t()` say nothing about intent. I'll snapshot the `MotionRequest` objects themselves into a `pending` array and cancel through `continuation.cancel(...)`. Keeping the request makes it clearer what is being iterated. It also still reads `continuation` from a request snapshotted before any removal happens.

One thing to check: `cancel` has to exist on the continuation type and mean the same thing as `t`. That type lives in another file that isn't changing here, so I need to confirm it. If `cancel` is an interface method that forwards to `t`, the behaviour is identical. The `a_2.c` reporting of leftovers after the loop stays as it is. A test should queue several requests whose cancellation removes them, then assert that every continuation is cancelled with the given exception and that the queue ends up empty.